In the shopping cart pager, fragments that are still in the adapter's list get reported to the ViewPager as gone, and removed ones as unchanged. The result is needless recreation of live pages, while stale pages linger. Looking up the fragment at a position also returns nothing when its tag was null, even if the fragment exists. Both should behave correctly.

Right now getItemPosition in AdapterShoppingCart returns POSITION_NONE when listFragment contains the fragment and POSITION_UNCHANGED otherwise. That is backwards. Each notifyDataSetChanged makes the pager tear down every page that is still present and keep ones that were dropped from the list. I'll swap the two return values so that contained fragments stay put and missing ones are destroyed. The other problem is getFragment. instantiateItem records f.getTag() in mFragmentTags, and that tag can be null, presumably for a fragment added without one. In that case getFragment returns null and callers can't reach a page that actually exists.

I'll keep the tag-based lookup, since it resolves to the current instance after the FragmentManager restores state. Beside it I'll keep a second map, mFragments, from position to the Fragment object. instantiateItem fills it, and I'll override destroyItem to call super and then remove the entry, so the map doesn't hold destroyed fragments. getFragment falls back to that map only when the tag is null, and the doc comment gets updated to match. mFragmentTags isn't cleared on destroy, so a tagged, destroyed position still goes through findFragmentByTag as before. A test should check that fragments still in the list survive notifyDataSetChanged, that removed ones go away, and that an untagged fragment is found while alive and reads null after destroyItem.